Connecting to Wi‑Fi through our utility class fails in two situations. A saved network whose id is 0 gets added again as a duplicate instead of enabled. If adding a network returns id 0, the connection is never attempted. WEP networks never authenticate because the password goes to the wrong field. Any valid network id should connect, and WEP passwords should work.

In `enableConfiguration`, a configuration counts as already added only when `tempConfig.networkId > 0`. The same `> 0` test is applied to the id returned by `addNetwork`. WifiManager ids start at 0, and failure is reported with -1. So a real network with id 0 is wrongly sent down the add path. Worse, when `addNetwork` hands back 0, the code skips `saveConfiguration` and `enableNetwork` and returns false. The fix is to treat any non-negative id as valid in both checks and to update the doc comment to say a negative id means "not yet added." Anything that sets `networkId` to a sentinel before calling this probably should use -1, not 0, and that still needs a look.

In the WEP branch the password is written to `preSharedKey`, which only applies to WPA/PSK. For WEP it belongs in `wepKeys[0]`. The rest of that branch stays as it is. Tests should check that a config with `networkId` 0 goes through `enableNetwork` rather than `addNetwork`, that an `addNetwork` result of 0 is enabled and a result of -1 returns false, and that a WEP config fills `wepKeys[0]` and leaves `preSharedKey` unset.